The click-handler factory that builds KMPRememberMeClickHandler is typed against the unclear interfaces sb.b_2 and sb.e_2. It should use Dagger's standard Factory and Provider types, like the rest of the component's DI classes, so the graph is readable and wires together consistently.

Right now ClickHandlerProvider implements sb.b_2 and keeps its two dependencies, stateRepositoryProvider and sharedRepositoryProvider, as sb.e_2 fields that the constructor fills. Per its doc comment, every get() builds a new KMPRememberMeClickHandler and fetches both repositories fresh. The same move to dagger.internal.Factory and dagger.internal.Provider is going through the sibling factories, such as LogoutUseCaseFactory, HttpClientProvider and ConsumerApiProvider. Leaving this one on the sb types would split the graph across two sets of interfaces, so I retype the class, both fields and both constructor parameters, and leave the behaviour alone.

ConfigurationProvider assigns a Factory argument to a Provider field, which means Factory must be a subtype of Provider. Callers that hand this class factory instances should therefore still compile, but every construction site and the get() body still need a look. The method get() calls on the fields must exist on dagger's Provider. The types stay raw in Java, as in the siblings, so casts inside get() probably stay as they are. A test should check that each get() returns a new handler instance and calls get() on both providers every time.